The view binding for the goods content list item gets its layout and view IDs from the constant holders `res.LayoutIds` and `res.ViewIds` instead of the app's generated resource class. Sibling bindings and view holders use other holders, such as `resources.*` and `app.res.*`, so IDs come from several unrelated places. Any holder value that drifts from the compiled resources makes inflation pick the wrong layout or report views as missing. The binding should resolve its layout and every child ID straight from the app's real resources, matching the rest of the product module.

Today `FragGoodsContentListItemBinding.inflate` passes `LayoutIds.fragGoodsContentListItem` to the inflater. `bind` then walks a fixed sequence of child lookups, each reading its ID from `ViewIds`: `imageContainer`, `itemDivider`, `itemFirstLabel` and the other labels, `itemImage`, `infoLayout`, `nestedRecyclerView`, and finally `itemSeventhLabel`. The first lookup that returns null breaks out of the `missingId` block with `id` still holding that constant. Both holders are imported from a `res` package. Nothing in this class ties those integers to the resources aapt compiles for the layout, so the binding is only correct if someone keeps the holders in sync by hand.

The inconsistency across the module makes the problem plain. `ActivityPelnoVelOpenPageBinding` and `ActivityPelnoVelDetailBinding` import from `resources`. `BaseProductViewHolder` imports from `app.res`. Three holder packages serve one set of layouts. I don't want to patch values in any of them. The generated `R` class is the one source that always matches the compiled layout XML. So I point the binding at `R.layout.frag_goods_content_list_item` and the matching `R.id.*` entries.

This binding lives in `com.brimetor.art.product.databinding`, but the generated class is `art.i8.slhn.R`, so it needs an explicit import. Why the namespace differs from the package is unclear to me. I still use it, because the sibling bindings and the view holder switch to the same import. The layout reference is snake_case (`frag_goods_content_list_item`). The view IDs are camelCase exactly as the old holder fields were named, so each `R.id` name must match the `android:id` in the layout XML. That needs checking against the layout file, especially the `item`-prefixed IDs whose fields drop the prefix. Once the two `res` imports go, the class has no other reference to that package. Whether anything else in the project still uses `res.ViewIds` or `res.LayoutIds` needs a look before deciding what happens to them.

The behaviour of `bind` otherwise stays the same. The lookup order is untouched, so the first missing view is still the one reported. `nestedRecyclerView` is still assigned through the generic `findChildViewById`, so a non-RecyclerView under that ID still throws `ClassCastException`. `inflate` still inflates with `attachToRoot` false and calls `parent.addView` only when asked, so a null parent with `attachToParent` true still fails there. One real gain: if the missing-view path turns the ID into a name, probably via `getResourceName`, it now gets a genuine resource ID and can print a meaningful entry name rather than whatever a stale holder value maps to.

The other bindings and `BaseProductViewHolder` need the same treatment so no class in the module still reads holder constants. That includes the view holder's `DrawableRes` usages. I apply the same substitution everywhere and keep field names and lookup sequences as they are.

A test should inflate this binding with a real parent and check that every field is non-null. With attach false the parent must have no children; with attach true it must have exactly the root. It should also bind a layout missing one of the views, say `itemSixthLabel`, and assert the failure names that ID rather than an earlier one. Finally, it should confirm that a view of the wrong class under `nestedRecyclerView` still raises `ClassCastException`.